The station list adapter keeps the number of stations in a public field named iNbrTalvotia. That name is unclear and does not say what the field holds, which makes the row padding logic hard to follow. Rename it so it plainly means the station count, keeping list behaviour exactly as it is.

The adapter sets iNbrTalvotia to objects.size() in the constructor. In getView it compares position with iNbrTalvotia - 1, so that only the last row shows the Padding_Bottom view and every other row hides it. The count is right, but the name says nothing about stations, and a reader has to trace it back to the constructor to learn what it means. Since the adapter is ListAdapter_Stations and the other fields are named in the same style (sVille, dDistance), iNbrStations fits. I am not switching to getCount() in getView. That would change behaviour if the backing list were later modified through the adapter, and this is meant to be a pure rename.

Every use has to change together: the field declaration, the assignment in the constructor, the comparison in getView, and the comment above it. The field is public, so other classes could reference it. No other file changes in this work, but I still need to check the project for outside uses of the old name. A test only needs to confirm that the bottom padding still shows on the last row and stays hidden on the other rows.